The ledger tests reach the collection screen by hand with a bare tap. The first visit shows a tutorial over the screen, and nothing closes it, so the next steps never reach the screen itself. Adding a customer from the customers tab can also tap the wrong page's button. The tests need to get past both reliably.

In the shared steps class, addCustomer calls tap with either "add_client_button" or "add_contact_button". The helper next to it notes that the main screen's pager keeps the suppliers' page beside the customers' page, off the window. So a plain lookup of "add_contact_button" may land on the wrong page's copy. I keep view for the empty list's button, use onPage for the tab's button, and pass the result to touch. The jobs test opens the collection screen by touching onPage("second_button_layout") and waiting for collectionFragment. On a first visit a tutorial with useCollectionReminderButton probably sits on top of the screen.

I am adding an openCollections step that does the touch, waits until both the destination is collectionFragment and the tutorial button shows, then taps that button. I make it shared because the new daily-notification test probably needs the screen too. The wait has to require the tutorial so the tap does not run too early. A test should show the "Comming" page being reached after the tutorial is closed.